When the place picker (Ac_MapChooseCar) opens before any location is known, the test only checks that it opens and that a search shows the "no location" toast. A NullPointerException printed to stderr during startup goes unnoticed. The test should fail if one appears.

Right now the test sets AppApplication.mLocation to null, starts Ac_MapChooseCar, types "火车站" into edt_shape_name and checks that the latest toast is "定位失败无法检索数据！". Starting the activity with no location may hit a null location somewhere during creation. If that NPE is caught and printed instead of thrown, which is a guess, the activity still comes up and the test passes while the stack trace only goes to stderr. "Opens all the same" does not mean nothing went wrong. I want the test to say "opens with nothing thrown".

Only the test file changes. I capture System.err into a ByteArrayOutputStream around the start call, put the original stream back, then assert the output has no "NullPointerException". I restore System.err before the assertion so a failure does not leave it swallowed. The search and toast checks then run on that same activity. The file probably needs imports for PrintStream, ByteArrayOutputStream and assertFalse, which I still have to check.